The publishing tests open their screens directly with hand-built intents and extras, so they never follow the path a teacher takes: log in, tap an entry in the home header, then go from the publish screen's type picker into a content picker. Each test class also carries its own copy of the login and row/tap setup. The tests should reach these screens the way the app does, and share one setup. The receiver test should also check the one-class rule more closely: the second class is greyed out, the tip text changes, and the published task's practice type is right.

PublishWorkTest currently opens PublishWorkSubActivity by launching an Intent straight at it. Only publishWork goes through MainActivity and the HomeFragment header's workCst entry. The class also holds its own helpers: row, tap, classesShown, tickClass and chooseType, plus a login that resets the backend, resets the rate limiter for publish_btn, confirm_btn and add_work, and seeds the mmkv token, teacher id and phone. WorkContentPickerTest repeats the login and row/tap code and opens CommonPublishWorkActivity with extras it builds itself. PublishMsgTest does the same for PublishMsgActivity. The copies have already drifted: each one resets a different set of view ids in the rate limiter.

The real problem is coverage. Launching with hand-made extras tests whatever extras the test author guessed, not what the publish screen actually passes. If the class id or content-type extras change, the picker tests still pass. So I want a shared FromHome helper that logs in, opens home, taps a header entry and waits for the next activity. It reaches pickers by choosing a type in the publish screen's dialog and launching the started-for-result intent. Its login resets every limited id the three classes need, send_bt included.

I could keep a per-class base class or leave the helpers duplicated. An object with top-level-style functions that tests import lets PublishWorkTest, WorkContentPickerTest and PublishMsgTest (in another package) share it without inheritance, so I'm going with that. publishScreen takes an optional HomeFragment. publishWork can then keep a handle on home for its later checks, and the other tests can use the default. The classes wait moves into publishScreen, which makes classesShown unnecessary. I'm also adding a row overload that takes an Activity, which cleans up the many window.decorView calls.

In PublishWorkTest, openScreen becomes FromHome.publishScreen() and the local helpers are replaced by imports. The box helper stays local. Since the tests now run on the real path, I want chooseReceivers to pin down more of J54.

First, after ticking 四年级二班 while 三年级一班 is chosen, that row's class_name text should use gray_aa and its box should stay clear. Second, when switching class after choosing work, receiver_obj_tip should read "切换班级需取消现有选择" while the confirm dialog is up. After the positive button it should read "单次发布仅可选择1个班级".

Third, the task published to the two named students should carry practiceType "1", the 课后 case of J61. pickBreakLevel should also assert that confirm_btn is disabled before a level is picked, matching J60.

There are some edge cases. The rate limiter is one object for the whole run, so leaving an id out of the reset would make a later test's tap be swallowed. That is why the shared login resets the union of ids. chooseType depends on the content picker being started for result from the publish screen. A picker reached through picker() always gets 三年级一班 and its real class id, which is the point of the change. The test checks that matter most are the tip texts, the grey colour on the refused class, the cleared box, the disabled confirm, and the receivers and practice type in the backend state.